When a user picks a second picture from the gallery or takes another photo in the upload message screen, the app can crash or show a broken image. The picture from the previous pick is still on screen in the host, but this fragment throws it away as soon as the new result comes in. Reusing a picture should not crash, even when the new pick fails. Also, when the chosen image can't be read, nothing happens and the user gets no feedback. They should see the gallery error message instead.

Today onActivityResult, for both request code 10 and 11 with RESULT_OK, recycles mBitmap and mCropBitmap before decoding the new image. The crop that came out of the previous round was handed onward and is probably still shown by the host. Recycling it here pulls the pixels out from under a live view, which leads to a "recycled bitmap" failure the next time it draws. There is a second trap: mHelper.cropBitmap may return its input unchanged when no cropping is needed. In that case mBitmap and mCropBitmap are the same object, so recycling the full-size bitmap kills the displayed crop as well.

So the fragment should only free what it alone owns. That is mBitmap, and only when it is a different object from mCropBitmap and not already recycled. It should then drop both references without recycling the crop. The crop's lifetime belongs to whoever displays it, and I expect the host frees it when a new crop replaces it; that needs a check on the listener side. I could instead copy the crop before handing it out, or stop recycling altogether. Copying costs memory on every pick. Never recycling leaves full-size decodes to the GC, and those are the large ones. The condition goes into both request-code branches, and the comment above them has to change to describe the new ownership.

Separately, when mHelper.revitionImageSize throws IOException, mBitmap stays null, so nothing is cropped and the host hears nothing. I want to call mListener.onError with R.string.pic_gallery_bug, guarded by a null check on mListener. This uses getActivity(), which assumes the fragment is attached during onActivityResult. Tests should cover picking twice in a row with a crop that is the same object as the source, checking the shown bitmap is not recycled. They should also check that a decode failure reports exactly one error and no result.